The level-4 header screen (SHeader4Activity) is hard to read. The methods that query the next header level and decide where to go next take parameters named section1, section2, section6, section11 and section16. Those names say nothing about which part of the region/header path each argument is, and they do not match the naming the neighbouring header screens use. A few throwaway local copies add further noise. I want this screen's code brought in line with the sibling screens so the navigation path is easy to follow. The app must behave exactly as it does today.

This screen walks one step further down a path of headers. getSHeaderList4 takes five strings in ArrHdr order, asks full_rep_en.getDistinctSHeader4 for the distinct next-level headers on the IO scheduler, and on the main thread strips null entries before building the list. checkFullSymph takes six strings, asks getSympFromSHeader4, and passes the result to NextDo. When more than one record matches, NextDo packs the six strings into an array and opens SHeader5Activity with it under "ArrHdr". When exactly one matches, it opens FullSimpActivity with that record's _id as a one-element String array under "SympID". The region menu item opens MainActivity with ArrHdr[0] under "ShdrPos".

The problem is naming, not behaviour. The parameters are called section1, section2, section6, section11, section16 and section5. They probably echo column names somewhere in the data layer, but inside this class they hide the one thing a reader needs: the first argument is the region and the rest are successive header levels. SHeader1Activity already uses reg, hdr1, hdr2 for the same kind of arguments. So I'll rename these to reg, hdr1 through hdr4 in getSHeaderList4, and reg, hdr1 through hdr5 in checkFullSymph and NextDo. That way the array built in NextDo reads as the path it really is.

I'm renaming rather than introducing a path object or passing ArrHdr straight through. The query methods on full_rep_en take separate strings, and the neighbouring activities all pass separate strings. A wrapper type would touch every header screen and the data layer for no gain in behaviour. Arguments are positional, so renaming parameters cannot change which value goes where. Callers of these three methods need no edits, though I'll still look over the call sites to confirm the argument order already matches the new names.

I'll also drop three locals that only alias other values. retSHeader just holds ArrHdr[0]. rs is the same list object as sHeader5. cursor is sHeader5.get(0). One thing to note about rs: because it aliased sHeader5, removeAll was already changing the delivered list in place. Calling removeAll on sHeader5 directly keeps exactly that behaviour. Null removal still has to come before listToArr, which reads a field from every element. Likewise, reading _id from sHeader5.get(0) inside the size()==1 branch is only reached when the list has one element, so it is no less guarded than before. The Russian comments stay where they are.

This fits the same tidy-up in the sibling screens. SHeader3Activity and SHeader1Activity are getting clearer callback variable names, and SHeader5Activity is losing a single-use Observable local and a doubled prepareAlertDialogue call. I'm not touching the query signatures on full_rep_en. Whether their own parameter names deserve the same treatment still needs a look, but that is separate from this class.

Since nothing should change at runtime, a test should pin down the intents this screen produces. The region action should send MainActivity the first path element under "ShdrPos". A multi-row result should send SHeader5Activity a six-element "ArrHdr" in the same order as the arguments. A single-row result should send FullSimpActivity a one-element "SympID" holding that row's _id. A header list containing nulls should render without them. If those checks pass both before and after the renames, the cleanup has done what it should.